The area-picker setup code in the supply fragment is hard to read because its local names mislead. A `DistrictModel` is called `cityModel` while the real `CityModel` is `cityModel1`. The lists behind the three picker levels have names like `strings2`, `Cities3` and `Cities4`, which say nothing about whether they hold provinces, cities or districts. That makes this code easy to misread when someone next changes it. Please give these locals names that match what they hold, in both parsing paths, with no change to what the picker shows or how it behaves.

There are two parsing paths in the fragment. The first reads the cached "AllAddressBean" preference and walks every `ProvinceModel`. It puts a "全部" `DistrictModel` (zipcode "99999") at the front of each city's district list and a "全部" `CityModel` (code "99999") at the front of each province's city list. It then adds a "全国" province that has one "全国" city and one "全国" district. After that it flattens `lisdata` into `options1Items`, `options2Items` and `options3Items`. The second path builds `detail` from a raw `JSONArray` and appends the same "全国" entry. Both paths use `cityModel` for a `DistrictModel` and `cityModel1` for the actual `CityModel`. That is the main trap: a reader who sees `cityModel.setZipcode` expects a city and gets a district.

My fix is to rename throughout. Every `DistrictModel` local becomes `districtModel` and every `CityModel` local becomes `cityModel`. In the flattening loop, the per-province list of city names becomes `cities`, the per-province list of district-name lists becomes `districts`, and the per-city list of district names becomes `names`. With those names, `options2Items.add(cities)` and `options3Items.add(districts)` show the three picker levels directly. The `string` local holding the preference value is used only once, so I pass `MyPreferenceManager.getString(...)` straight into `gsonToBean`. The `entity` local in the JSONArray loop is also used once, so I add the parsed `ProvinceModel` to `detail` inline.

I'm renaming instead of pulling the repeated "全部"/"全国" construction into a helper, even though the same four-line pattern appears several times. A helper would change the structure, and I would need to check each call site for small differences: the first path mutates existing lists with `add(0, ...)` and creates new lists when they are null. Keeping to renames keeps the change easy to verify line by line. Other classes, such as `DriverActivity` and `AreaPicker`, get the same naming treatment, and `AreaPicker`'s `string` parameter becomes `areasJson`.

Scoping matters. In the province loop, the inner `for (j ...)` block declares its own `districtModel`, and a separate `districtModel` and `cityModel` are declared after that block inside the outer loop body. Then another `districtModels`, `districtModel` and `cityModel` appear after the outer loop. This matches the old layout, where `cityModel` was declared at the same three scope levels, so moving the names across one-for-one cannot cause a redeclaration. I do need to check that the new `cityModel` at function level does not collide with the old `cityModel` name, which disappears completely. The `districtModels` list name stays the same.

Behavior must stay exactly the same. The "全部" and "全国" labels, the "99999" codes that the pickers test against, the insertion at index 0, and the single empty string for cities without districts all stay as they are. The comment above this block notes that `options3Items` is not cleared before being appended to again. That bug is real, but it is not part of a naming cleanup and needs its own fix, so I'm not folding it in here.

A test should pin that the renaming is invisible. Given a fixed AllAddressBean JSON, the three option lists should come out identical before and after. Each province other than "全国" should start with a "全部" city, each city other than "全国" should start with a "全部" district, the "全国" entry should be present, and each level-three list should be the same length as its level-two list. The JSONArray path should yield the same `detail` contents with the "全国" province appended.